Parsing the filter items field fails when the server sends something other than a JSON string there, such as null, a real array or an object. Instead of breaking deserialization, that field should come back as an empty filter list and the rest of the object should still be read.

Right now `readFilterItems` assumes the token is a string that holds JSON array text. It calls `reader?.nextString()` and hands the result to `JsonParser().parse(...).asJsonArray`. If the token is a null, an array or an object, `nextString()` throws. Since the reader has not moved past the value, the stream is probably left in a bad position even if the surrounding `try` catches the error. I want to check the token with `peek()` first. For anything other than `JsonToken.STRING`, I skip the value and return an empty `ContentFilterList()`. Skipping matters because it keeps the reader in sync for the fields that follow.

I could instead catch the exception and skip afterwards, but peeking first is clearer and avoids a half-consumed token. Note that `reader?.peek()` on a null reader gives null, which is not STRING, so that case also returns an empty list. A test should feed a JSON null, a raw array and an object into the field and confirm each gives an empty list and that later fields still parse. It should also confirm the normal string-wrapped array still parses.